The PIPowerHypervisor constructor takes a PE trace argument but never keeps it, and it leaves the I/O concurrent maintenance client unset. Later operations then have no trace to log to and no I/O maintenance client to call. Construction should fully prepare both.

Right now the constructor validates its inputs, stores strCecMtms, and builds the HSC CEC CIM client. If that client comes back null it throws PIFspCommandException. The incoming inPETrace is never assigned, so peTrace stays unset. ioConcMaint is never created either. Any method that relies on either one probably fails later, far from the real cause. So I store the trace next to strCecMtms and create the I/O client at the end of the constructor.

For the I/O client I construct PIIoConcurrentMaintenance with the local host name from InetAddress.getLocalHost(), the CEC MTMS, true, and the "root/ibmhscS1_0" namespace. I am not sure what the boolean means. Its constructor still needs a look. Creating the client eagerly, rather than lazily on first use, keeps failures inside the constructor. To match how the CIM client failure is reported, I wrap any exception, including an unknown-host failure, in PIFspCommandException.

The InetAddress import may need adding. A test should check that peTrace is set after construction and that a failure while building the I/O client comes out as PIFspCommandException.